Alert dialogs misbehave in two ways. First, the static map that tracks a dialog per activity keeps entries for activities that have been destroyed, so those activities, and the dialogs holding them, are never released. Second, styling the dialog can crash when the framework dialog layout lacks one of the expected panels: the content, custom or button panel. The alert should style whatever panels exist, and stale activity entries should go away.

Right now getForActivity walks DIALOGS, which is keyed by WeakReference<Activity>, and compares referents by identity. Cleared references never match, so a lookup is never wrong, but the entries stay in the map for good. Each stale entry still holds its DialogHolder, and a dialog references its context, so a destroyed activity is probably kept alive through its own dialog. The weak key does not help while the value points back at the activity. I will prune before the lookup, using the keySet iterator and removing any key whose referent is null or whose activity isDestroyed(). Pruning on each call is cheap because the map is tiny, and it avoids needing lifecycle callbacks.

In the styling code, contentPanel, customPanel and buttonPanel are used without any null check. They are looked up from the framework layout, which can differ between platform versions or themes. I will guard each use separately. If customPanel is null, the show/hide and the background colour override are skipped. If buttonPanel is null, I return early, because everything after that point sizes the button panel. A test should check two things: that a dialog for a destroyed activity no longer keeps its entry after the next lookup, and that styling does not throw when a panel is missing.